LdapModule's public loading flag is named isSearchProcess. The name reads like a process object, not a boolean saying a search is running. The module also has other unclear internal names. Give the flag a name that says what it means and tidy the other unclear names. Callers and the LdapModuleTest tests must keep working.

The LdapModule exposes a serialized BehaviorProcessor<Boolean> that tells subscribers whether an LDAP search is running. Its name, isSearchProcess, hides that meaning, so I'm renaming it to isSearchInProgress. In the same pass I'm clearing up other names. mHandlerSipLdapHandler becomes mSipLdapHandler. anyItemEnabled holds a list, not a boolean, so it becomes enabledFilters. getLDAPServerStaticString becomes getLdapServerSetting. itemTested becomes softphoneMatches. The SipPhone cast in initLdapApi and its import can probably go, since SipLdapApi.get appears to accept sipStackManager.sipPhone directly; I should confirm that signature compiles. Behaviour must not change: the processor type, its replay-on-subscribe semantics and the handler registration and removal all stay the same.

The flag is public, so every subscriber has to follow the rename. I still need to search the rest of the project for isSearchProcess. The helper behind getLDAPServerStaticString also has to be renamed where it is defined. In this test class, both tests subscribe to the flag, and only the property reference changes. Their assertions still pin down that loading ends at false after a search, and that it also ends at false after a connection error.